Several problems in the web page screen need fixing together. Getting the H5 recording file path currently deletes any existing recording there, so a caller that only wants to read, play or upload a finished recording destroys it. Components tied to the screen get no signal when it is destroyed, so they cannot clean up. After a reply is sent or cancelled, the comment editor keeps the previous reply's default text. A missing response from the remove-comment or send-comment request crashes the screen instead of failing gracefully.

The method that builds the H5 recording path creates the "h5record/" directory and then deletes "h5record/h5recording.aac" on every call. The comment there states this as intended: after the call, the path never holds an earlier recording, whichever caller asked. That is the bug. Any caller that wants the path of a recording it just made, for example to upload or replay it, wipes the file first. I am removing the delete and keeping the directory creation inside the existing try/catch. Clearing the old file then belongs to the start of a new recording. I still need to check the recording start path elsewhere, so a fresh recording does not append to or read a stale file. A test should confirm that asking for the path twice leaves an existing file in place.

For teardown, onDestroy already logs, unregisters from EventBus and cancels the voice upload scene. Objects attached to this screen have no hook of their own. I will keep a list of lifecycle callbacks and call each one's onDestroy right after the log line, before the other cleanup. The registration side and the callback type live outside these lines, so I need to check that they exist and that nothing is added to the list while it is being iterated.

The editor reset already clears mCurrentReplyCommentId, the hint, the extra bytes and the content, but it leaves mCurrentReplyDefaultStr alone. The next comment can then inherit the old reply's default text, so I reset it to null alongside the reply ID. In the scene-end handling, removeResponse and response are read from the request wrappers and hasRcode() is called on them directly. If the response object is missing, that throws. Guarding with a null check sends the missing case down the same path as a missing rcode. Tests should cover a null response for both remove and send, and confirm the reply default text is cleared after a reset.